Several buffer allocations size their contents with bare literals such as 2 and 4 for the bytes per element. A reader has to infer that these mean short and float widths. We want these sizes to read as what they are, so the buffer maths is self-explanatory and harder to get wrong.

In the light beam group, the index buffer comes from MemoryUtil.memAlloc with LightBeamParticleMesh.indexCount(lod) * 2. The lambda then fills it with putShort for every index, so the 2 is really the byte width of a short. Nothing is broken, because the size is right. But the literal hides the link between the allocation and the element type that gets written into it. The same pattern appears in the rift renderer's index buffer and in the burning-item quad and index buffers, where 4 stands for a float. I want them all to match.

Naming the width with Short.BYTES (and Float.BYTES for floats) keeps the allocated size exactly the same. I prefer it to a local constant or an extra comment because the JDK constant already says what it means. I am leaving the vertex sizes such as 20 bytes per vertex alone, since they are composite strides that the comments already explain. No behaviour changes, so existing rendering should behave the same. A test would only need to confirm that the index buffer capacity still equals the index count times two bytes.